The family main box item view types its click listener as an unclear measurement-library class, `o0_2`. That class has nothing to do with the family feature. The view should accept the family tab's own data holder, so the box list, adapter and click handling all agree on one meaningful type.

Right now `FamilyMainBoxItemView` stores a public `listener` field of type `o0_2`, imported from `com.google.android.gms.internal.measurement`. `bind(BoxItem, o0_2)` assigns both the box info and that listener. Elsewhere the same odd type is used: `BoxAdapter.options` is an `o0_2`, and `MultiClickListener` casts its target to `o0_2` and reaches into an unclear field `a`, casting it to `FamilyTabMainView`, just to get a Context. `FamilyMainActivity` is being moved to store a `FamilyTabData` on the main tab's `listener`. That makes `FamilyTabData` the natural thing to pass down.

In this file I replace the import and change both the field type and the `bind` parameter to `app.family.tab.FamilyTabData`. The body of `bind` keeps assigning `this.listener` the same way. The adapter's `options` field and `MultiClickListener`'s cast change together with it. Callers of `bind` and the adapter's view holder binding still need a look, so they pass a `FamilyTabData` and don't pass null where the listener is later used. A test should check that a bound box item keeps the exact listener instance it was given. It should also check that the family-funds click opens the donate dialog using the tab data's view context.